The download service has several faults. "Stop all" does nothing, so running downloads keep going and their reservations stay held. When the system restarts the service it passes a null intent, and the service crashes reading it. Screens that list downloads are never told when a song's download state is updated or its download is deleted, so they show stale data. When a failure is reported while no listeners are registered, the callback list is left mid-broadcast.

These should all be fixed. The service also has to keep compiling against the reworked presenter, lifecycle, scheduler and analytics APIs.

Right now `onStopAll` is an empty method, so the user's "pause all" does nothing. `downloadingTasks` maps an entity id to its `DownloadTask`, and a null value marks an id that is reserved while its URL is still being resolved. The fix is to walk the map's values and skip the nulls. For each real task I clear the `MusicEntity` tag's start flag and cancel the task. Cancelling rather than deleting should keep the partial records, so a later start resumes. After the loop I clear the whole map, which also drops the pending reservations, and call `stopIfIdle` so the service can go away. Cancel callbacks may touch the map from another thread while I iterate, so that ordering needs a look.

`onStartCommand` calls `getParcelableExtra` on the intent with no null check. A service restarted by the system receives a null intent, and that read crashes. I still want the foreground notification shown first, to satisfy the `startForegroundService` rule. I just treat a null intent like one without "INTENT_KEY", which only refreshes the notification.

`notifyTaskFailed` calls `beginBroadcast` and then returns at once when the count is 0, before entering the try. Because of that early return, the matching `finishBroadcast` never runs; it probably sits in the finally. The `RemoteCallbackList` is then stuck in a broadcast, and the next `beginBroadcast` throws. Dropping the early return is enough, since a loop over zero items is harmless and the cleanup then always runs.

The two helpers that run on the io scheduler do the database work. `loadDownloadUrl` updates the download state and `loadUrlForEntity` deletes the download. Neither tells anyone afterwards. I'll post a download-state event on the event bus after each write so that list screens refresh. Posting from inside the map, after the write, means listeners never see the old row.

The rest is keeping up with the reworked base layers. The service now extends `RxLifecycleService`, so `bindUntilDestroy` becomes a `bindToLifecycle` override that returns a `LifecycleTransformer` bound to `LifecycleEvent.DESTROY`. `onHandleWork` loses its `@Override`, since the new base has no such method. Presenter `attachView`/`detachView` become `attach`/`detach`. `SchedulerProvider.io()` is now a compose transformer, as the new `SongUrlPresenter` uses it, so the plain `subscribeOn` calls switch to `ioScheduler()`. `EventReporter.report` becomes `Analytics.logEvent`, with the same labels. `showError` becomes `showMessage`. On the `PlayerCallback` side, `onUrlFailed` becomes `onUrlError`, and on the presenter `loadMp3Song` becomes `loadBackupSong`. The fallback order stays the same. In normal mode it is source 0, then 1, then 4, then failure. In fallback mode it is 1, then 0, then 4. I'll update the comment to name the backup loader, so nobody has to guess what it does.

Tests should pin down several behaviours:
- `onStopAll` cancels every non-null task, marks each entity as not started, empties the map including reservations, and leads to a stop when idle.
- `onStartCommand` with a null intent does not throw and still shows the notification.
- `notifyTaskFailed` can be called twice with no registered callbacks without an `IllegalStateException`.
- An error from each source moves to the next source in both modes, and source 4 ends in failure.
- Updating or deleting a download posts exactly one state event, after the write.